The category code is very hard to read and maintain. Its reactive pipelines run on cryptic short names for the stream types and operators, so it is unclear what each step does, and the storage helpers for reading, writing and deleting selected categories and category order are named just as opaquely. The category model should be written against the standard RxJava 3 types and operator names, with readable storage helpers. Behaviour must not change: which categories are selected, how they are ordered, how empty results are handled, and when the list counts as stale.

Right now the category model returns streams typed l_2, s_2 and o_2, chains single-letter calls like D, Q, l0, j, u, g and n0, and calls RxPaper through v, u, x and j. By reading each pipeline I can work out the meanings. L wraps an Iterable, D flattens each item into a nested stream, Q transforms each item, and l0 followed by j gathers everything into a list and turns that back into a stream. P emits a single value, x emits nothing, C and c take the first element and block on it. On RxPaper, v reads a whole book, u reads a key with a default, x writes, and j deletes.

The names themselves are the problem. Nothing is broken at runtime, but nobody can safely touch these methods when every operator has to be decoded first. The neighbouring article, media and language repositories are moving to the real RxJava 3 names, and CategoryModel calls LanguageModel.selectedLanguages and ServiceRepository, so it should use the same vocabulary. I will switch the imports to Observable, ObservableSource and Single, and map each operator to its RxJava name: flatMap, map, toList, toObservable, doOnNext, combineLatest, toSortedList, fromIterable, just, empty, firstElement and blockingGet.

One alternative the code itself suggests is to keep the aliases and only add comments. I reject that, because the comments already describe intent and the pipelines are still unreadable. Another is to redesign the pipelines, for example folding the three near-identical Optional helpers together. I will not do that either. categoryItems and valueOrEmpty only check isEmpty, while nonEmptyOrEmpty also accepts a null Optional. Merging them would silently change null handling in remoteCategories, so this stays a rename that keeps each step's shape.

Some edge cases must come through unchanged. An empty Optional has to yield no emissions, not an error, in every helper. orderCategories sorts by subtracting the two positions from getCategoryOrder, and toSortedList with the same comparator keeps that order. getCategoriesNow still takes the first emission and blocks; because firstElement gives a Maybe, an empty stream makes blockingGet return null, so I need to check what callers expect there. In isCategoryListStale, an empty fetched list must still give false whatever is cached, and a fetched [A, B] against a cached [A] must give true. The element comparison now goes through DeviceInfo.sameItems instead of sameElements, so that helper has to keep the same meaning.

Beyond this file, RxPaper has to offer getAll, readOrDefault, write and delete under those names, and DeviceInfo has to offer sameItems. Every caller of these public methods gets new return types, so screens and adapters that subscribe to orderedCategories, selectableItems or saveSelectedCategory need a look. ArticleModel still calls CategoryModel.getCategoryOrder, which also needs checking. I also have to go through the whole file for calls still using short names, such as in orderedWrappers and allCategories, so that everything compiles against the new types.

Tests should pin the behaviour rather than the names. languageCategories should merge the selected categories across all selected languages. orderCategories should sort by the saved position, and orderedWrappers should fall back to an empty order list when none is saved. selectableItems and selectableItemsList should mark exactly the selected categories, and the list helpers should give no items for an empty Optional, plus a null Optional in nonEmptyOrEmpty. saveSelectedCategory followed by removeSelectedCategory should round-trip. isCategoryListStale should return false for an empty fetch, false for an error on either side, and true for a differing non-empty list.